The shared validation and dialog helpers are called under several names across the sign-in, registration, password-reset and loading screens. The forgot-password submit handler should use the same consistent names as the rest of the app, so everything builds against one helper API without any change in behaviour.

The submit listener reads the code field into `activity.phoneNumber`. It runs that value through `ActivityStack.isValidPassword` and shows the "special characters" toast if the check fails. It then checks the two password fields and opens a `LoadingDialog` through `DialogUtils.showLoadingDialog` before calling `sendLogin`. The helpers have been renamed project-wide. Other listeners already move to `isValidUsername`, `isPhoneNumber`, `showProgressDialog` and `dismissDialog`, so this file will stop compiling unless it follows. I am making a pure rename rather than adding forwarding aliases, because aliases would keep two names alive for the same helper.

I am not changing which value is validated. The check reading the code field while the toast talks about the password probably deserves its own look. I still need to confirm that `showProgressDialog` takes the same arguments and returns something castable to `LoadingDialog`. A test should confirm that input failing the check still shows the toast and returns before any dialog appears. It should also confirm that valid input opens the dialog and calls `sendLogin` with the token, number and confirmed password.